In NotificationViewModel, the CustomerRepository dependency is named `notificationCache`, both as a field and as a constructor parameter. That name suggests a notification cache, which misleads anyone reading `hasCurrentOrder()`. The dependency should carry a name that matches what it is, with no change in behaviour.

The view model takes a CustomerRepository through its constructor and stores it in a field called `notificationCache`. Its only use is in `hasCurrentOrder()`, which checks whether `getCustomer()` returns non-null. Readers see "notificationCache" next to a real NotificationRepository field named `repository`. They can easily assume it caches notifications, so the order check looks like it depends on notification state. The type is the honest description, so I'll rename the field and the constructor parameter to `customerRepository` and update the assignment and the call site in `hasCurrentOrder()`.

This is a purely private rename. The constructor's parameter types and order stay the same. Callers, such as a view model factory or DI setup, pass arguments by position and need no change, though a quick search for named references is worth doing. I'm not changing how `hasCurrentOrder()` decides anything. A simple test can pin that: with a mocked CustomerRepository returning a customer, it returns true, and with null, false.